In the full container report screen, the server's reply to a report request is held in a variable named `reportId`, and the handler's parameter has the same name. Negative values are really failure codes such as -2 and -3, not report ids, so the name misleads anyone reading the failure handling. Rename it to describe what it holds, with no change in behaviour.

The task result is parsed with `Integer.parseInt(result.toString())` and stored in `reportId`. A value below zero goes to `onReportSent(false, ...)` and anything else goes to `onReportSent(true, ...)`. Inside `onReportSent`, the same parameter name is checked against -2 and -3 to pick the location-failure message. The comment above the parse also says that anything unparseable fails "with id -1". The value is being used as a status or result code, so calling it an id is wrong. I rename it to `resultCode` in both places and change the comment to say "code -1" so it matches.

This is purely cosmetic. The comparisons, the messages, and the repeated `Integer.parseInt` calls in the branches all stay as they are. I leave the duplicate parsing alone rather than passing the local variable through, because this pass is about naming only. The same naming cleanup probably touches similar handlers elsewhere, such as the litter report's boolean flag and the price-split arrays. No new test is needed beyond confirming that -2, -3 and positive results still show the same dialogs.